The profile tests repeat the same logout steps and the same main-looper idling loop in several places, with small differences between the copies. One logout copy checks the nav controller directly, while another uses the `at` helper and also waits for the web view to load. In the invite-link test, the activation predicate is written once inline for the wait and again later for the assertions. The aim is to make these tests shorter and consistent, so that the logout flow and the waiting for time to pass read the same way everywhere, with no change in what is tested.

Two tests in ProfileTest go through the logout confirmation by hand. Each clicks btnLogout, waits for the latest ShadowDialog to be showing, clicks exitButton inside the dialog and then waits for the auth fragment. The copies differ. The first test waits with `ShadowDialog.getLatestDialog().isShowing` with no null check, and it compares `activity.navHostFragment.navController.currentDestination?.id` with R.id.authFragment. The second test uses the null-safe `?.isShowing == true` and `at(R.id.authFragment)`, and it also folds a check on the web view's lastLoadedUrl into the same wait. The invite test also has two copies of `repeat(n) { shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)); Thread.sleep(50) }`, one for 12 seconds and one for 30.

I'll pull the logout sequence into a private helper, `confirmLogout`, placed next to `openProfile`. It will use the null-safe dialog check and `at(R.id.authFragment)`. The null-safe form is the sturdier of the two: in the first test a dialog has already been shown and dismissed, so either form works there, but the helper has to work in any order. I'll keep the web view load wait out of the helper and leave it in the second test as its own wait after the call. Only that test needs a loaded form, and keeping it separate stops the helper from assuming the sign-in screen always loads a URL. I could also give the helper a parameter for extra conditions, but that makes things more complex for a single caller. A separate wait right after reaching the auth fragment checks the same thing in order.

For the idling I'll add `idleSeconds(seconds)`, which runs the same one-second idle plus 50 ms sleep per iteration. The total virtual time and the chances for the network threads to run stay exactly as they are, so the invite test's claim about outlasting the main screen's 10-second activation loop is unchanged. I won't replace this with a single `idleFor(12s)`. The per-second steps with real sleeps let background network work finish between ticks, and that is presumably why the loop exists.

In the invite test I'll declare the `activation` predicate before the first wait and reuse it in `waitUntil` and both assertions, so the request prefix appears only once. The order of events stays the same: sign in, wait for an activation request, idle 30 seconds, snapshot `server.requests()`, then assert exactly one activation and that it comes after the last SSO login.

This is a test-only refactor, and nothing else has to change. The tests themselves should still pin down the same facts. Cancelling the dialog sends no logout request. Confirming it sends POST /auth/sso/logout and clears both tokens. After logout, back navigation finds nothing under the form. A stored invite link is activated exactly once, and only after the new login. I'll check that `at` is available in this class, which it is since the second test already uses it.